In the locked capsules list, the rows for my own capsules that are still on their way to the backend never show how far the video put to storage has got. The list only refreshes when an upload's state changes, and each row is built as if no put were running. While a capsule's video is being sent, its row should show the percent sent and keep updating as it rises. The opened list stays unchanged.

Right now WatchCapsulesFunction returns nothing for the opened list. For the locked list it maps each emission of watchCapsulesUseCase into rows. For each emission it builds one UploadingCapsuleMapper from a fresh UploadProgressSource and Optional.none(), then runs every DraftCapsuleInfo through it and passes the result through capsListItemMapper.toMyCapsuleRow. Because of the hard-coded none, the mapper never learns which capsule is being sent or how much has gone out, and nothing re-emits while bytes are moving. UploadQueue now publishes exactly that as its upload BehaviorRelay: an Optional of CapsuleUploadInfo holding the capsule and its percent, and none between puts.

I want to combine the drafts stream with queue.upload through combineLatest and hand the latest upload value to the mapper in place of none. The rows then rebuild on either a draft change or a progress tick. The relay starts with a default of none, so combineLatest emits as soon as the first draft list arrives instead of waiting for an upload. I fetch UploadQueue from the Koin GlobalContext, the way the queue test does, so the view model's constructor stays as it is. Injecting it through the view model would be cleaner, but it would touch more places. One open question is whether UploadingCapsuleMapper matches the upload to the right draft and ignores a stale one; that still needs a look. A test should push a progress value into the relay and check that the matching locked row shows it, and that the opened list still emits nothing.